The fetch and post helpers take their flow collector as a parameter named `scope`. That suggests a coroutine scope, not the FlowCollector it really is. In SubscriptionActiveCheck, the result of the subscription check is also stored as `packagesResponse`, a name that fits a different call. Names should say what these things are, so readers are not misled.

SubscriptionActiveCheck.isSubscriptionActive takes a FlowCollector<ApiResult<Any>> under the name `scope`. It emits ApiResult.Loading, runs the repository call inside safeApiCall, and emits whatever comes back. The collector is not a CoroutineScope, so `scope` misleads. The local holding the result is named `packagesResponse`, probably copied from the packages fetch, even though this call checks subscription state. I rename the parameter to `collector` and the local to the plain `response`, which matches SubscriptionReceiptPost. The order of emissions and the safeApiCall body stay as they are.

I keep this as a rename only. I do not convert the helpers into extension functions on FlowCollector, because other helpers share the same signature and callers pass `this` from `flow {}`. The same rename goes across InAppPackagesFetch, SubscriptionReceiptPost, LandingPageRemoteFetch and LandingTextFetch. Other misnamed fields get fixed while I am there. Nothing changes in behaviour, so a test only needs to pin down that Loading is emitted before the safeApiCall result.